The Room insertion adapters, the mining one included, are declared over Object. Their bind methods cast each entity to its record type. A wrong type therefore compiles and only fails at runtime with a ClassCastException. Each adapter should accept only its own record type, so that mistakes surface at compile time.

Right now MiningInsertAdapter extends EntityInsertionAdapter<Object>. Its bind takes an Object and casts it to MiningRecord on the first line. The compiler therefore accepts any object passed to insert, and a mismatch only shows up as a ClassCastException deep inside the write. The same pattern recurs in the mining plan adapter, the daily mining InsertAdapter and the anonymous adapter in WalletDao_Impl, where the field type is also EntityInsertionAdapter<Object>.

The fix is to parameterize each adapter with its entity type and let bind receive that type directly, so the cast disappears. I keep the name mining for the parameter so the bind body stays untouched, and the query and bind indices don't change either. Adding instanceof checks would also work, but it still defers the error to runtime. Callers that pass these adapters around as EntityInsertionAdapter<Object> probably need their declared types updated as well, and that still needs a look. A compile-level check is the real test. Beyond that, an insert round-trip should confirm that the bindings are unchanged.